The menu-icon colour check in ConversationBoxFragment compares the result of ColorUtils.getIconColor against a bare -1. That makes the check hard to read: a reader has to know that -1 means white. It should plainly say it is testing for white icons, and work exactly as it does now.

When the options menu is set up, the fragment asks ColorUtils.getIconColor for an icon colour based on the current theme's ActionBarBgColor. If the result equals -1, it sets the refresh and pencil_outline icons and tints them with R.color.white. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the literal means "white icons", but nothing at the call site says so. I'll compare against Color.WHITE and import android.graphics.Color. Behaviour is unchanged because the values are the same.

I'm using the framework constant instead of adding a new one to ColorUtils, because the comparison really is about the colour white. This matches the other cleanups that swap magic numbers for named constants, such as TRANSIT_FRAGMENT_OPEN in place of 4097. getIconColor probably returns either white or a dark colour, but I should check that. A test could pin down that a dark ActionBarBgColor still selects the white-tinted icons.